The entity-level admin permission check in AdminPermCache always filters on the permission item. When a caller passes no permission item (null or empty), the query matches nothing, and the admin group is reported as having no permission on the entity. In that case the check should answer whether the admin group has any permission on the app and entity.

Today checkEntityAdminPerm counts rows in t_perm_admingroupfunperm matching fusergroupid, fappid, fentitynum and fpermitemid. It always binds all four parameters, so a null or empty permItemId becomes "fpermitemid = NULL" or an empty-string match. Either way the count is almost certainly zero, and any entity-only check fails. The fix is to make the fpermitemid condition optional. I start from the three fixed conditions, collect the SqlParameter objects into a list, and append " AND fpermitemid = ?" plus its parameter only when StringUtils.isNotEmpty(permItemId). I then pass params.toArray() to DB.query.

Building the SQL and the parameter list together keeps placeholder order and parameter order aligned. I prefer that over a separate query or a wildcard value. The result handler stays as it is. Callers that pass a real permItemId get the same query as before. I should probably check whether any caller deliberately relies on an empty permItemId returning false. Tests should cover a null or empty permItemId with a matching group/app/entity row returning true, a non-empty permItemId still filtering exactly, and no matching rows returning false.